In the canbus report flow, going back from the vehicle list to the sensor list shows every sensor twice. The ticks the user made also appear lost or misplaced. Returning to the sensor screen should show each sensor once, with the earlier picks still ticked, so the user can go on without redoing them.

When the payload arrives, CanbusSensorListFragment appends each sensor name to getCanbusSensorArrayList and each name-to-id pair to mapList. Nothing empties these first. The fragment loads again when the user backs out of the vehicle step, so the list grows by a second copy. The ListView's check state is also not rebuilt from mSelectedSensors, so the selection shown no longer matches what is held. I could keep the lists from being rebuilt at all. Clearing both collections before refilling is simpler, though, and it also takes in any change on the server. After notifyDataSetChanged I set each row's checked state from whether mSelectedSensors contains that name's id.

The report test should tick two sensors and go forward to lvVehicles. It should then press back and wait for the reloaded lvCanbusSensorList to have an adapter and a checked count of 2. It should assert the adapter count is 5, each sensor once. Then it carries on to the vehicle pick and preview as before, so the reloaded selection still leads to a working report.